Choosing a chat background by taking a photo from a conversation's settings has no end-to-end test. It is a flow that spans several screens, so it can break without anyone noticing. I want a test that covers it. The test starts in a one-to-one chat, goes through chat settings and the background screen to the camera option, and returns a photo. The photo should then become the chat window's background and be remembered for that contact. Also, the chat tests borrow a row-finding helper from the room tests. They should use a shared helper instead.

Today the chat tests find list rows by calling `RoomTest.rowWith`. That is a static helper that belongs to a sibling test class. It couples the two classes for no good reason. The room tests and the shared `openChat` in `ChatTestBase` need the same lookup, and `openChat` clicks `list.getChildAt(0)` instead of the row holding the expected message. Making the row lookup a plain inherited helper lets every test call `rowWith` directly. It also makes `openChat` pick the right row. In `ChatTest` I swap each `RoomTest.rowWith` call for `rowWith`. I also drop the unused `chatB` local in the history test, since its return value is never read.

The missing piece is coverage for the camera background. The path runs from `ChatActivity` through the top bar's right button to `ChatSettingActivity`. From there the background row opens `ChatSettingBackgroundActivity`, and its camera entry fires a capture intent. The result then has to travel back up through all three activities, and the chat has to repaint its window background. Every hop is a place where a request code, result code or extra could get lost.

Robolectric launches no camera, and it does not deliver results from a finished activity to its caller. So I do both by hand. I wait for `getNextStartedActivity` on the background screen, since the click may not start the intent at once. I read the `MediaStore.EXTRA_OUTPUT` URI from that intent and write a real JPEG to that path. I use `ImageIO` on a small `BufferedImage`, so the app has real bytes to decode when it builds its drawable. Then I feed `receiveResult` to each activity in turn, passing the child's result code and result intent to its parent. That checks that each screen hands the result on instead of swallowing it. A fake `Bitmap` or a stubbed preference would test less of the real flow.

There are some edge cases. The output directory may not exist in the test sandbox, so I call `mkdirs` on the parent before writing. The camera result comes back with a null data intent, as real cameras often do when `EXTRA_OUTPUT` is set. The code therefore has to rely on the path it chose, not on the returned data. Both intermediate screens must finish after passing the result on, and I assert `isFinishing` on each.

The test seeds `a` as owner and `b` as a member, logs in as `a`, and has `b` join as a peer. It opens the chat through the history list with a first message. The background should be stored per conversation, so I check `ResourceUtil.getChatBg` for the chat and `b`'s jid, and expect it to equal the photo's path. I also check that the chat's decor view background is now a `BitmapDrawable`, which shows the image was actually applied and not just saved. The imports grow to match: `Intent`, `Uri`, `MediaStore`, `BitmapDrawable`, `File`, `BufferedImage`, `ImageIO` and `ResourceUtil`. I also regroup the `ContextMenuBuilder` import with the other project imports.

These tests depend on `ChatTestBase` for `loginChat`, `peer` and `openChat`. Those helpers are changing too: login now waits until the service's subscription listener is registered, and `openChat` looks its row up by text. The new test should stay stable as long as those helpers wait properly. I still need to confirm that the tags I click exist in the settings and background layouts. Those are `social.chat.setting.background.layout` and `social.chat.setting.background.wallpaper.camera.layout`.